AlgorithmIdentifier parameters do not survive a read-and-write cycle. For an EC key, the named-curve OID in the parameters is read back without its tag and written back out as an OCTET STRING. The re-encoded identifier then differs from the input and is no longer valid. Parameters of any type should be read and written back unchanged, tag included.

Today processAlgorithmIdentifier puts only the content of the second field into params[0], and only when that field is a TElASN1SimpleTag. A constructed parameter is dropped entirely, leaving an empty array. saveAlgorithmIdentifier then always wraps the parameters in a 0x04 tag. So an OBJECT IDENTIFIER curve parameter loses its 0x06 tag on read and comes back as an OCTET STRING on write. One option is to pass the tag byte alongside the content, but that changes both signatures and still breaks on constructed parameters. It is cleaner for params to carry the whole encoding. On read I size a buffer from getEncodedLen and save the field into it. On write I turn off the header so the bytes go out as they are. That also covers SEQUENCE parameters. The case with no parameters still yields an empty array and the optional NULL. Both javadocs need updating.

Other callers that expected bare content probably need a look. The test should load the ecPublicKey identifier with the P-256 OID, check that params[0] starts with the 06 tag, and check that the save reproduces the input byte for byte.